The layout-inflation helper in app.ui is named inflate2, which is an unclear name. The adapters that build list rows call it under that name. The helper should have a plain, descriptive name, and every adapter should use it, so the code reads clearly and stays consistent.

StoryAdapter imports app.ui.inflate2 and calls parent.inflate2(R.layout.item_user_story, false) in onCreateViewHolder. The other adapters do the same: DownloadListAdapter calls parent.inflate2 on a ViewGroup, and UserListAdapter calls context.inflate2(parent, R.layout.item_user_list) on a Context. That means two receiver shapes probably share the name inflate2. The "2" suffix says nothing about what the helper does. I'm renaming it to inflate instead of adding a new helper beside it, so there is a single name and no duplicate to keep in sync.

In StoryAdapter only the import and the call change. The arguments, the attach-to-root false flag, and how ViewHolder is built stay the same. Elsewhere, the declarations in app.ui must be renamed for both receivers. I still need to check that no other inflate extension on ViewGroup or Context conflicts with the new name, and I need to update every other file that still imports inflate2. A compile of all the adapters, plus a quick check that rows still inflate without being attached to the parent, is the check I need.